Stopping or deleting a video download from the downloading screen does not reliably act on the chosen item, because the download services expect the whole download record but this screen sends them something else. Stop and delete from this screen should work the same way for both download services.

Today the presenter's delete and stop paths put entity.getDownLoadId(), a plain id, under the "VodDownLoadMyEntity" extra. A comment even says the extra carries the id and not the entity. On the receiving side, DownloadIxtaVanVideoService is documented as taking a serialized VodDownLoadMyEntity. The new network watcher also sends the full entity with "stopAll", so the presenter is probably the one caller that breaks the contract. A service reading that extra as an entity likely gets the wrong type and ignores or mishandles the request. I could instead make the services accept an id and load the row through VodDownloadEntityDaoUtil. But that would split the contract across callers, so I'll send the entity in both places and drop the misleading comment.

VodDownLoadMyEntity has to be Serializable or Parcelable for putExtra to take it. The watcher already relies on that. The entity that arrives is a copy, so the services should match queue items by download id and not by object identity. That still needs a look in both services. A test should check that stop and delete from this screen pause or remove the right item in both VideoDownloadService and DownloadIxtaVanVideoService.